The store picker dialog's search and load-more misbehave. When the dialog was opened for a store type other than "1", typing in the search box quietly switches the results to type "1". If a search request fails, the box stops reacting to input for the rest of the dialog. If a load-more request fails, the footer spinner never stops and the next pull skips a page. An empty later page can also be appended as nothing, or wipe the list. Search should keep the dialog's type, recover after errors with a "网络错误" toast, and never lose rows already on screen.

Today the dialog-opening method stores `_pp`, `searchDataOld` and resets `secondPage` to 1, but it does not keep the `type` it was called with. `myTextWatcher` then reloads with a hardcoded "1" for the type, so any dialog opened for another type loses its filter on the first keystroke. The watcher also detaches itself after each keystroke and relies on the reload's `onNext` to attach it again. The reload's `onError` is empty, so one failed request leaves the search box dead until the dialog is reopened.

The load-more subscriber has two more faults. Its `onError` is empty too, so `refreshLayout.finishLoadmore` never runs on failure and the footer keeps spinning. `secondPage` is probably bumped before the request is sent, and that bump is never undone, so the next pull asks for the wrong page. In `onNext`, the branch tests `getStoreData`, the list already shown, when it should test `data`, the page just fetched. Once rows are visible, an empty page still goes down the append path. When nothing was visible, the fallback calls `setData(null)` instead of keeping the current list.

For the type, I'll keep it in a `_type` field next to `_pp` and use it in the watcher's reload. That fits how `_pp` is already handled, and it avoids guessing the type from the adapter or the UI. For the search, I'll keep the one-request-in-flight throttle and have `onError` re-attach `myTextWatcher` and show "网络错误". Never detaching the watcher would also fix the dead box, but it would drop the throttle the class relies on.

For load-more, `onError` will finish the footer the same way `onNext` does (400), step `secondPage` back, and toast. `onNext` will branch on `data` being non-null and non-empty. When it is, I guard against `getStoreData` being null before `addAll`. When it is empty, I decrement the counter and call `setData(getStoreData)` so the rows already shown stay put. The block comments on the watcher and in `onNext` describe the old behaviour, so I'll rewrite them to match. Nothing outside this class needs to change.

A test should check four things. First, in a dialog opened with a non-"1" type, typing requests that same type, with page "1" and size "20". Second, after a failed search request, more typing triggers another request. Third, after a failed load-more, the footer stops and the next pull asks for the same page number again. Fourth, an empty later page leaves the visible rows unchanged and does not advance `secondPage`.